Fetching a plugin's entry point sends a bare request, without the user's token or the platform parameters that the app's API calls carry. The server may then refuse the request or return the wrong entry point. This fetch should be authenticated and configured exactly like other API calls.

Right now fetchJson takes whatever OkHttpClient the caller hands it and a String url, then executes a plain GET. The plugin entry-point resolver passes it a client that does not attach the token or platform parameters. I don't want to copy those interceptors into a second client, because that would put the configuration in two places. Instead fetchJson will take the app's API client, a ValueLookup, and use its storage builder. That builder is probably Retrofit-style. I set its base URL to the root of the target (url.resolve("/")), build it, and take the callFactory as an OkHttpClient. That gives me the same configured client the rest of the app uses. Taking an HttpUrl fits, since Plugin.buildUrl already produces one.

Two edges need care. The cast fails if the call factory is ever something other than an OkHttpClient. Each fetch also builds a fresh API instance, which is acceptable for an occasional call. The resolver must pass nav.network and an HttpUrl. A test should pin down three things: the outgoing request carries the token and platform parameters, a failed response still throws, and an empty body still yields null.